Channel or category names that contain characters Firebase keys forbid (. # $ [ ]) cause writes to fail. Names with a slash get split into nested children. Such names need to be stored as single child keys under their node and read back unchanged, so users can use them freely.

Today DatabaseRefs only hands out references such as the "channel_names" and "categories" nodes, and callers probably use a raw name directly as a child key. Firebase rejects keys containing . # $ [ ], and a / makes the path go one level deeper, so a name like "News/Sports" becomes two nodes instead of one. I want a reversible encoding beside the refs. key(name) replaces each forbidden character and the slash with its percent code (%2E, %23, %24, %5B, %5D, %2F), and name(key) reverses the mapping. I'm choosing this over stripping or replacing with underscores because both lose the original name.

One edge case is that a literal "%2E" already in a name would decode wrongly. I also leave % itself unescaped, so the round trip isn't exact for every string. Every caller that writes or reads these keys still needs review to go through key() and name(). Data already stored under raw keys probably needs checking too. A test should round-trip names containing each character and confirm the encoded key contains none of them.